The visibility mapping in OperationState compares view.visibility against bare numbers (0, 4, 8). Readers have to know Android's constants to follow it, and the comments spell the numbers out. It should read in terms of the named View visibility values, with no change in behaviour.

Today the code starts current at 4. It treats a view as fully transparent only when alpha is 0 and visibility is 0, and then keeps that code. Otherwise it maps visibility 0, 4 and 8 to 2, 4 and 3, and throws IllegalArgumentException("Unknown visibility ") for anything else. Those literals are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken. The problem is that the intent is hidden and the comment has to translate the numbers. Other files are getting the same treatment, such as ImageFormat, Gravity, PixelFormat and Color constants.

I'll import android.view.View and swap each literal for its constant, keeping the nested if structure and the throw exactly as they are. That way the branch order and the error message don't change. I'll reword the comment to name the constants and drop the numbers. I'm not turning this into a when expression, because that would be a larger rewrite for no gain. The constants are compile-time values, so the behaviour is identical. A test could pin down the mapping: VISIBLE gives 2, INVISIBLE gives 4, GONE gives 3, a transparent VISIBLE view gives 4, and any other value throws.